The PDF export is only tested with notes whose pages carry images. Nothing checks that a note saved to storage, with a typed text box on its page, exports to a PDF whose text can be read back, for example by search, copy or a text extractor. Text handling on pages is changing elsewhere, including which text boxes get saved. A saved note with text should export one PDF page per note page, and that text should come out as real, readable PDF text rather than only pixels.

The existing export test builds its PDF and then only checks that the file is not encrypted and has two A4 pages with images. It never starts from a note that has actually gone through saving and reloading, and it never looks at text. That matters now because text on pages is being reworked. TextBoxElement no longer writes itself out, since each PageDrawList makes its own root text box, and the first-page reload now reads the saved page into a RenderedPage. If a user's text were lost on save, or were flattened into the page image during export, the current tests would not notice.

I want a test in PDF_UtilTest that runs the whole path. It builds a Document with one 600 by 800 page and a white ImageShading, then uses TextElementFactory to place "Hello PDF" at size 24 and adds it to the page's draw list. It saves the note with NoteUtils2.saveNote and calls exportNote2Pdf by the note's directory name, "wordsnote", with A4 and the same tick callback the other export test uses. Going through saveNote rather than handing the in-memory document to the exporter is the point: the export has to read back what storage holds. I still need to check which element class the factory produces, so that the skip-saving override on TextBoxElement does not quietly drop it.

The test should pin down two things. The PDF has exactly one page for the one note page. PDFTextStripper, which needs a new import, finds "Hello PDF" in the extracted text. A substring check is enough, because the stripper may add line breaks or spacing around the text.